The serializer for ModerationContext reads the object's fields directly: the platform and the four flags for banned, blocked username, blocked for bad behavior and blocked profile pictures. It should read them through the class's public accessors, so that serialization depends on the class's public API and not on its field layout.

Right now serialize casts the value to ModerationContext and pulls platform, isBannedDef, isBlockedUsername, isBlockedForBadBehavior and isBlockedProfilePictures straight off the fields. That only works while those fields stay visible to the serializer. If ModerationContext keeps them private and exposes them through accessors, as a Kotlin class normally does, the serializer breaks. I'm switching the reads to getPlatform(), isBannedDef(), isBlockedUsername(), isBlockedForBadBehavior() and isBlockedProfilePictures(). Boolean properties whose names start with "is" keep that name as their getter, so there is no "get" prefix on those. These accessors probably exist on the class already, but I still need to confirm their exact names.

The rest of serialize keeps the same local variables. The encoding logic also stays as it is: a flag is written only when output.w() is true or the flag is true. A round-trip test should cover all-false flags, where the false values are skipped unless output.w() is true, and a mix of true and false flags. It should show the encoded output is the same as before.